Sharing to WeChat fails when the picture can't be read. SendImage with a file that isn't an image fails, and so does SendWeb with a missing or unreadable thumbnail path. No share is sent at all. On a device, decoding such a file yields nothing. The share should still go out with the same scene, title and description, just with no thumbnail, rather than failing outright.

Both SendImage and SendWeb call BitmapFactory.decodeFile on the path they're given. They pass the result straight into Bitmap.createScaledBitmap at THUMB_SIZE and then bmpToByteArray, and log msg.thumbData.length. On a device, decodeFile returns null for a missing or undecodable file. So the scaling call gets a null bitmap, and the share never reaches the point where the request is built. The fix is to guard the thumbnail block with a null check on bmp. When it's null, msg.thumbData stays unset and everything else proceeds as before: the transaction, the scene and the request. Refusing the share or substituting a placeholder image would also be possible. But the message works without a thumbnail, so dropping only the thumbnail is the smallest behavior change. The log line moves inside the guard too, since it dereferences thumbData.

Testing needs one adjustment. Robolectric's shadow BitmapFactory by default hands back a fake bitmap even for invalid data, which would hide the bug. So in setUp I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false) to match device behavior. The tests should cover two cases. SendImage on a plain text file should log thumb=none in scene 0. SendWeb with a nonexistent png under the temp folder should log thumb=none for a webpage transaction. The existing 150x150 cases must still pass.